The video-watched analytics report sends its values under field names that no longer match what the tracking side expects. For example, the series title goes out as a generic title, not as the show. The load time also seems to cover only part of startup. The report should use the expected field names and the full load time, so watch analytics are recorded correctly.

Right now the reporter builds a VideoWatchedReport with contentType set to the computed series content type and mediaType set to CONTENT_TYPE. It also passes elapsedTime, title, duration and timeInfo.loadTime. The report's fields are being renamed to match the tracking schema, so I map each value to its new field. The series content type goes to contentName, CONTENT_TYPE to contentType, elapsed time to durationWatchedInMillis, title to show, and episode duration to showDurationInMillis. The id and videoType stay the same. The confusing part is that "contentType" now names the constant, not the computed value, so I have to be careful not to swap them.

For load time I switch to timeInfo.totalLoadTime, which is probably the full startup duration and not one segment of it. The time-info class and VideoWatchedReport both need to change to match, and the tracker mapping probably does too. A test should build the report from known inputs and check each named field, especially that contentName and contentType are not swapped and that loadTime equals totalLoadTime.